The analytics data object no longer accepts the click category through plain property assignment, so the customised-menu analytics manager fails to build against it. Its three click events must still be tagged with the customised-navigation category, along with their current actions and labels, so that menu interactions keep reporting correctly.

Each method here, sendClickEvent, sendMenuClickEvent and sendOpenCustomisedMenuClickEvent, builds data with analyticHelper.createAnalyticsData() and, inside apply, assigns clickCategory as a property before setting clickAction and clickLabels. The analytics data type now probably exposes the category only through an explicit setter, perhaps because setting it does more than store a value. Property syntax no longer resolves, so I call the setter with ClickCategory.CUSTOMISED_NAVIGATION. I leave clickAction and clickLabels as property assignments, since they are still used that way elsewhere, and I keep the order of the calls inside apply.

The same pattern has to change in every other analytics manager that sets a category. Where the data or helper API also shifts, as with clickText, getChapter2 and the reset-to-screen calls, those call sites need updating too. sendOpenCustomisedMenuClickEvent reads this.screenNames to build its labels, so I still need to check that the setter does not change screenNames as a side effect. A test should check that each of the three events carries the CUSTOMISED_NAVIGATION category with the passed action, CLICK or OPEN as its action, and the expected labels.